The sub-product details list can crash. When the list is null, the adapter reports a negative item count. Tapping a row's screen-options control while that row is being removed or rebound can also pass an invalid position into the list lookup. The list should show nothing when empty and ignore stale taps.

Right now getItemCount returns -1 when subProductDetailsList is null. RecyclerView expects a count of zero or more, so a negative value is wrong and can probably break layout. Returning 0 is the correct "nothing to show" answer. The non-null branch keeps returning the list size, so nothing else about the count changes.

The second problem is in onScreenOptionItemClicked. It reads adapterPosition at tap time and then indexes subProductDetailsList with it. If the holder is detached or mid-update, adapterPosition is RecyclerView.NO_POSITION, and the list access would throw. I'll return early in that case. It is the usual guard, and it is simpler than trying to cache a position at bind time, which would go stale and is the reason the code reads adapterPosition at tap time. The non-null assertions on productId, customListener and the list stay as they are.

Tests should check two things. A null list should give an item count of 0. A click while the position is NO_POSITION should not invoke the listener.